The options-stock transfer screen does not build because its call to the withdraw confirmation dialog uses argument names that the helper does not declare. It should compile and still show the transfer title, confirmation text and note, then submit on confirm.

In TabOptionsStocksScreen the transfer flow dismisses btmSheetTransfer and calls showDialogConfirmDataWithDraw with messageLabel, titleLabel, description and note, plus a trailing lambda that calls callApiTypeTransferSubmission(data?.authToken). The helper's parameters are probably titleRes, msg, content, contentNote and callBack. The names here look made up per call site, so the compiler rejects them. The withdraw screens have the same problem, with invented names that several of them share.

I will rename the arguments to match the helper rather than adding an overload that accepts these names. An overload would just keep the drift going. The values map one to one. The resource id R.string.confirmTransferLabel is an Int, so it goes to titleRes. The confirmTransferOptionLabel string goes to msg, confirmMessage to content, and the noteWithdrawLabel-prefixed note to contentNote. The trailing lambda stays as callBack, and the null fallbacks stay unchanged. The other callers get the same renaming. I still need to check that a test or manual run shows the transfer title, message and note in the right slots, and that confirming calls the submission with the auth token.